When pulling to refresh on a category's post list fails, for example because the server is down, the swipe spinner keeps turning and the toolbar progress indicator stays visible. A failed refresh should stop both, so the user can tell the request has ended and can try again.

In PostsFragment, the onPostManagerUpdated observer only acts on a successful result. It clears the NavigationActivity's request progress and calls select(), and re-reading the posts is what stops the refresh spinner. On a failure it does nothing, so the progress indicator set in the swipe's refresh listener and the spinner both stay on. I plan to move setRequestProgress(false) out of the success branch so every result clears it. On failure I also set _categoriesSwipeRefresh.isRefreshing to false, reaching the view through view?, because the fragment's view may be gone by the time the result comes back. The comments that say only success clears the indicator need updating as well.

For the test, NavigationTest already has a category loaded. I mark the server as down, pull the swipe layout through HomeTest.pull, and wait until the toolbar progress is GONE, the swipe is not refreshing, and posts.isRequesting() is false. The server has to come back up in a finally block so the later tag steps still run.